Widget3 is not written against the current widget and collection APIs. The classes and methods it relies on have been renamed or reshaped: the dedicated child-list and iterator types, the single-argument child lookup on Widget, and the top/bottom slide animations. Port Widget3 to the current API, with no change in behaviour. Children must still be visited in the same order for refresh, layout, state, timer, scale, transform, draw and release. Sprite lookup must find the same nodes as before, and show/hide modes 2 and 3 must still slide vertically.

Widget3 keeps its children in a `WidgetList` field and walks them in about a dozen places, each time through `WidgetIterator` obtained from `iterator()`. The walks cover refresh, relayout, attachSpriteToChildren, updateState, clearForced, activateByTag, updateScale, tickTimer, propagateTransform, release, drawTree and updateTree, and addChild creates the list lazily with `init()`. attachSprite resolves its sprite through `findChild` with a single argument: first against the owner's anchor by the transform's base type, then against the root by `this.index`. The show and hide switches call `slideInTop`/`slideInBottom` and `slideOutTop`/`slideOutBottom` for cases 2 and 3.

The surrounding API has moved on. ScaledLabel, a sibling class, is being ported to renamed ActorWidget hooks in the same sweep: `layout` becomes `onAttached`, `refresh` becomes `refreshLayout`, `update` becomes `onMeasure`, and so on. Widget3 needs matching treatment. The generic `UtArray`, iterated with `iterate()` and an `ArrayCursor3`, is the container to use. Child lookup takes a second boolean argument. The vertical slides are named Up and Down rather than Top and Bottom. This is a mechanical port, not a redesign, so I keep every call site's structure and only swap the types and names.

For the container, I change the field type and the lazy construction in addChild to `UtArray` and keep the `init()` call. Each loop keeps the same hasNext/next shape over an `ArrayCursor3`. I could rewrite the loops in a different style, but keeping the cursor pattern leaves each traversal's order and early-return behaviour exactly as it was. In particular, relayout's counting of active children must come out the same. I still need to confirm that `ArrayCursor3.next()` hands back a `Widget3` and not a plain Object, because the loops call Widget3 methods directly on the result.

For `findChild`, I pass `true` in both attachSprite lookups. I expect this flag selects the same search the single-argument form did, probably a recursive search through descendants, but I still need to check what the flag means in Widget before relying on it. If I pick the wrong value, the overlay or the indexed sprite can silently come back null. The rest of attachSprite keeps its rule that children re-attach only when a sprite is found and otherwise keep their previous sprite. That rule matters here, because a lookup that quietly misses would leave stale sprites in place rather than fail loudly.

The animation rename needs the same care about direction. Case 2 must map to `slideInUp`/`slideOutUp` and case 3 to `slideInDown`/`slideOutDown`, keeping the same 0.3f duration and 0 argument. I am assuming "Up" is the new name for the motion "Top" used to produce, and I should confirm that against the sprite class so the panels don't enter from the opposite edge. Cases 1 and 4 keep their fade and left-slide calls.

Anything else that touches `Widget3.children` by type, or still uses `WidgetList`/`WidgetIterator`, has to move in step. Tests should pin down several things. Children are visited in insertion order for drawTree, updateTree and release. relayout counts only active children. attachSprite resolves the same anchor overlay and indexed node as before, including a case where the node sits below the first level. When no sprite is found, children keep the sprite they already had. Show and hide in modes 2 and 3 animate along the expected vertical direction.